The sound picker's "Choose" row opens the music picker, but that screen is an empty shell. It should list the device's music and alarm ringtones, support search, and preselect the alarm's current sound. Then users can pick any audio file for an alarm, and the result callback keeps the chosen storage sound in the sound list.

The result callback builds a `SoundPickerItem` with `labelId` and `sound` when a storage sound comes back. `SelectPrepickedSound`, which the music picker uses, reads `soundData` from items, so the item's parameters are `titleResId` and `soundData`. I'll use those names here, as `RingtoneLoader` and `SoundListUpdater` do, rather than keep a second naming. `SoundListUpdater`'s header row passes `soundData = null` explicitly, so I'll pass both arguments everywhere. All three branches of the callback also read `SoundPickerActivity.defaultValue` into a local that nothing uses. I'll drop those reads so the callback no longer touches that activity state. Whether the field itself stays still needs a look.

The branch logic stays as it is: non-storage sources remove the row, and position 2 is replaced or inserted. A Robolectric test with a fake MediaStore provider should pin the real behaviour. External music and the internal alarm ringtone both appear. A row with a null title still shows up, probably under its display name. Search narrows the list, and a prepicked storage sound is matched by display name.